The personal profile screen's code is hard to read. The name label's field has a typo in its name. The HTTP callback's parameters carry meaningless generated-style names. The rating progress-bar calculations repeat a cast that does nothing. I'd like this class tidied so the next person editing the profile display can follow it at a glance. The screen must behave exactly as it does today: the same name shown, the same toast on network failure, and the same progress percentages. This is a readability cleanup only, with no functional change.

Today the activity keeps the user-name label in a private field called `tvNams`. It is bound to `R.id.tv_names` and later filled with `result.result.userInfo.name`. The misspelling reads like a plural or a typo, and it sits next to correctly named siblings such as `tvAge` and `tvSex`. I'll rename it to `tvName`. The field is private, so the only references should be the `findViewById` binding and the `setText` call in the display method. I'll still search the class to be sure nothing else touches it. The layout id `tv_names` stays as it is, because renaming it would mean editing the layout file too, and that isn't needed for clarity here.

The anonymous `RequestCallBack<String>` passed to the user-info request names its parameters `arg0` and `arg1`. In `onFailure` they become `error` and `msg`. Neither is used, since the method only shows the "网络异常" toast, but the names now say what they are. In `onSuccess` the `ResponseInfo<String>` becomes `responseInfo`. The one line that reads `.result` from it has to follow the rename. Everything after that works on the local `resultStr`, so the string replacements and the logging are untouched.

The five `setProgress` calls each cast both `numN` and `count` to double before dividing. Once the numerator is a double, Java promotes the divisor anyway, so the cast on `count` is noise. I'll keep the cast on the numerator, because without it an integer division would truncate to 0 before the multiplication by 100. Dropping the numerator cast would be the tempting "simplification" and the wrong one. I need to confirm what type `count` is where it's declared. Whether it's an int or a long, the promotion gives the same double result, so each percentage comes out bit-for-bit identical.

On edge cases, the arithmetic result is unchanged for every input, including the case where `count` is zero. Whatever the bars show in that case, they show the same thing after this cleanup. Whether that zero-count behaviour is acceptable deserves its own look later, and it's out of scope for a no-behaviour-change tidy-up. The mapping stays crossed on purpose as it stands: `num1` goes to `xh_ProgressBar5`, and so on down to `num5` and `xh_ProgressBar1`. The `tv5`..`tv1` labels follow the same order, and I won't reorder anything.

No other file needs to change. A manual or instrumented check should pin down three things. The profile header still shows the user's name in the `tv_names` view. A failed request still shows the network toast. For a sample judge payload, say counts of 3, 1, 0, 0, 1 with the matching total, each bar gets the same integer percentage it got before. A compile of the class confirms no stale `tvNams` or `arg0` reference remains.